The mutable set view in this package only works on top of our own open hash table. Code that already holds an androidx `MutableScatterSet` cannot get a plain `MutableSet<Any?>` over it without copying the elements. I want the view, and the element walk that its iterator uses, to run directly on a `MutableScatterSet<Any?>`. Adds, bulk removes, retains and iterator removal should then change the scatter set itself. `addAll`, `removeAll` and `retainAll` should still return true exactly when the set's size changed.

Today `HashTableView` holds an `OpenHashTable`. Every operation goes through that table's `controlWords`, `slots`, `findSlot` and `removeAt`. `addAll` finds a slot with `findSlot` and writes the element straight into `slots`. It then compares the size before and after to decide what to return. `removeAll` probes the control bytes by hand, eight at a time, matching candidate bytes and comparing `slots[index]` with the element. `retainAll` scans each control word except the last as a group and removes slots whose element is not in the given collection.

`MutableScatterSet` uses the same layout of packed metadata bytes and a parallel array of elements. So the probe and scan code can stay as it is. Only the member names change: `controlWords` becomes `metadata`, `slots` becomes `elements`, and `removeAt` becomes `removeElementAt`. Those members are internal to the library, so the file needs a suppression for invisible members and references. Another option is to rewrite everything on the public API, using `remove`, `retainAll` and `forEach`. I prefer to keep the hand-written probing because it already matches the scatter set's layout.

For `addAll` I will call the table's own `add` rather than write into `elements` after finding a slot. A raw write probably skips updating metadata, size and growth bookkeeping. If so, the size comparison would give a wrong answer and the new element could not be found later. `add` keeps all of that consistent. Elsewhere, the free function that yields elements and the iterator that records `index` both have to take the scatter set too. The iterator's `remove` then goes through `removeElementAt`.

Some edge cases need care. `retainAll` removes entries while scanning, but it reads a local copy of each control word, so the bytes being scanned do not change. `removeAll` reads `metadata` again on every probe step. A test should cover several cases. `addAll` must return true for new elements and false for duplicates, including null. `removeAll` must find elements whose probe wraps past the end of the table. `retainAll` must keep the right survivors. Removing through the iterator must update the size of the underlying scatter set.